The network callback overrides in AddOrderHelpActivity still use the opaque parameter name `o` for the connection object. That makes the stale-request check against hotShopTask and the cast to NetConnectionHotShop harder to read. They should use descriptive names, the same way other activities' callbacks are being cleaned up, and behavior should not change.

In the hot-shop request callback, onSuccess takes `o: Any?`. It only updates the view when `o` is non-null and is the same instance as hotShopTask, so results from a replaced request are dropped. It then casts `o` to NetConnectionHotShop and passes getShopGroup() and getFromLevel() to controller.showHotShop. onFailure also takes `o` but ignores it and calls showHotShop(null, 0). The single letter hides that this argument is the connection whose identity matters. I am renaming it to `connection` in both overrides, in line with the rename across other activities' NetCallback and Callback overrides. The responseCode name already fits here, so it stays.

This is purely a rename. The identity check, the cast and the failure path stay the same. Kotlin overrides may rename parameters, and named-argument calls to these methods go through the interface's parameter names, so they would not break, though a name that differs from the supertype's could produce a warning. No new test is needed beyond confirming that stale results are still ignored.